The tab bar's model builder can't be read at the call sites. Each tab in MainActivity (and in the master activity) is built with a nested class called a_2 and three methods that are all named a. One takes the selected icon, one takes the title and one builds. A reader can't tell which call does what without opening NavigationTabBar, and reordering or adding arguments is error-prone. The builder and its calls should say what they do, so the tab setup code is self-explanatory. Tab behaviour must not change.

Right now MainActivity.initTabs builds five tabs: teaching, main course, oral, class and person. Each one is built as new NavigationTabBar.Model.a_2(icon, color) and then chained with a(Drawable), a(String) and a(). Only the argument type picks the overload. The first call sets selectedIcon, the second sets title, and the last returns a new Model. The doc comment in NavigationTabBar has to spell this mapping out, which shows the names carry no meaning on their own. The builder's fields are already well named: icon, color, selectedIcon and title.

I'll rename the nested class to Builder and its methods to selectedIcon, title and build. Builder is the usual name for this pattern, and the fields already suggest the method names. I thought about dropping the builder and adding a Model constructor that takes all four values. That would mean two Drawables side by side as positional arguments, which is just as easy to swap by mistake. It would also change Model's shape, when all that's needed is a rename. The Model(Builder) constructor keeps copying the same fields, so behaviour stays the same.

Every caller has to move with the builder. That means the five tabs here and the three tabs in MainMasterActivity (class, small class and person). I also need to update the doc comments on Model and on the builder, because they reference a_2 and describe the a overloads. Anything else in the project that still uses a_2 or the a methods will fail to compile, so I'll search for other callers before finishing. The colours and drawables stay exactly as they are. That includes tabMainCourse and tabOral both using tabColors[1]. The order of tabModels.add calls also stays the same, since positions depend on it.

There is no runtime logic to test beyond what the build already checks. A useful small test would build a Model through the renamed chain. It should confirm that the icon, color, selectedIcon and title from the builder all end up on the resulting Model, so the rename doesn't quietly swap the icon and selected icon.